The personal-tasks test class and the account test class each define their own private helper that reads the rows of the offline tasks table straight from Room. The two copies are identical, and each class pulls in its own coroutine imports just to support it. Any future test that needs to check the stored tasks would have to copy the helper a third time. The aim is one shared way to read the stored personal tasks from any test that has the app rule, so the assertions stay uniform and simpler to maintain. Test behaviour should not change.

Right now PersonalTasksTest and AccountTest each declare `private fun rows()`. It wraps `rule.app.container.offlineTasksDao.getAllTasks().first()` in `runBlocking` and returns the current list of offline task rows. The tests use it after UI actions to check what Room holds. They check that a description was stored, that `isCompleted` flipped after a toggle or a swipe, that a title was edited, that the table is empty after a delete or a sign-out, that `isSynced` is false for a task added offline, and that an imported task kept id 50. Both copies do exactly the same thing, so this is duplication and not a behaviour difference.

The shared test helpers file already defines extensions on the `AppRule` typealias, such as `app` and `waitForText`. A `rows()` extension on `AppRule` fits there naturally, so call sites become `rule.rows()` and read like the other `rule.` helpers. I could use a base test class instead, but the tests already lean on rule extensions rather than inheritance, so an extension is more consistent. I am giving it a short comment that says it returns the Room rows of the personal tasks.

Moving the helper also moves its imports. The shared file needs `kotlinx.coroutines.flow.first` and `runBlocking`. PersonalTasksTest no longer needs either, so both imports go. AccountTest still uses `runBlocking` for its `online(userId)` helper, which reads from `onlineTasksRepository`, so only `first` leaves there and the `online` helper stays local. The extension keeps the same semantics: it takes a single snapshot emission from the DAO flow and does not wait for later updates. The tests still rely on `waitForText` before asserting, as they do now.

No production code changes for this, and the tests keep their assertions. The check is that both classes compile without the private helper and still pass with `rule.rows()`. That confirms the extension sees the same container and DAO through `app`, which is the `TodoApp` cast from the activity's application.